The currency conversion in CurrenciesExchangeDialogViewModel.convertAmount checks for blank input with an unclear helper, `d_2.l`. It should use a descriptively named emptiness check, matching the rest of the codebase. Behaviour stays the same: a blank amount or rate still counts as 0.

Today convertAmount guards both the amount and, in single-rate mode, the fromValue rate with `com.blankj.utilcode.util.d_2.l(...)`. When that is true it substitutes "0" before building the BigDecimal. The name tells a reader nothing. The same helper is being swapped for `ObjectUtils.isEmpty` across the project, including PointsSaveRunnable, BillInfo and TaskPredicate. If this file is left behind, it probably won't compile once `d_2` is gone. I keep the fully qualified form the file already uses rather than adding an import, so the edit stays minimal.

The one thing to check is that `isEmpty` treats null and "" as empty, just as the old check did. If it does, a blank amount still yields "0.00" and rate "7.1" with amount "10" still gives "71.00". I'm not certain it treats whitespace-only strings the same way, so that needs a look.

A test should pin down three cases: blank amount gives "0.00", blank rate in single-rate mode gives "0.00", and the 7.1 × 10 example gives "71.00".